The DAO classes all reach the database through an inherited field called `dbHelper1`. The name is misleading. The object is used directly as the database: transactions are begun and ended on it, and `rawQuery`, `update` and `delete` are called on it. It is not a helper, and the trailing "1" suggests a second handle that readers go looking for. Class comments repeat the name too. The field should carry a plain name that says it is the database handle, used the same way across every DAO. Nothing about querying, writing or rollback behaviour should change.

`ContactsDao` wraps every method in a transaction on `dbHelper1`, and so do the sibling DAOs. The pattern is `beginTransaction` at the start and `setTransactionSuccessful` at the end of the try block. `endTransaction` sits in the finally block, with any cursor closed just before it. Between those calls the same field runs `rawQuery`, `update` and `delete`, and the class Javadoc says the transaction is "on dbHelper1". Judging by those calls, the field is a database object rather than a helper that opens one. The name misdescribes it, and the numeric suffix hints at a `dbHelper2` that readers will search for.

The fix is a pure rename to `db`. The field is inherited, so the declaration probably lives in `BaseDao` and has to be renamed there. I still need to look at how `BaseDao` initialises it. `insertBybean`, `updateBybean`, `deleteById` and `cursorToBeanList` are called through `super`, so the base class probably uses the same field internally. If so, its own references must follow the rename, or the project won't compile.

I could leave the field alone and add an alias or a getter such as `getDb()`. That would mean two names for one object, which is worse than the current single bad name. I could also rename only `ContactsDao` and leave the others for later. But `GroupDetailDao`, `NoteBookDao`, `TagDao` and other DAOs extend the same base, and none of them would compile after a partial rename. So I'll change every subclass in the same pass, including prose that names the field: the class comments here and in `NoteBookDao` both say "on dbHelper1" and should say "on db". The Chinese inline comments and the misspelled `falg` locals don't mention the field, so I'll leave them as they are to keep the change mechanical.

The one thing that must not drift is which object the name points to. Every method relies on the base-class helpers writing through the same connection that began the transaction. That is what lets a failure in `delete` undo the `GROUPDETAIL` deletes, the group updates and the contact delete together. The same holds in `add` for the insert plus the `contactsCurVer` update. If the rename accidentally produced two fields, the helpers' writes would fall outside the transaction and rollback would silently stop covering them. So I'll check that only one field exists afterwards and that nothing still refers to the old name.

Control flow stays as it is in every method. Exceptions are still caught, printed or turned into a false return. Cursors are closed before `endTransaction`. In `getShareContacts` the cursor is still closed and reassigned inside the loop. These keep behaving exactly as before, because the change only touches which identifier is written.

For tests, compiling the whole project is the main check, because a missed reference fails the build. Beyond that, I'd pin the behaviour the rename must preserve. `add` should return false and leave both the contacts table and the user's `contactsCurVer` unchanged when the insert fails. `delete` should roll back the group detail removals if deleting the contact throws. `getContactsList` should return only contacts whose `createUserID` matches the user, ordered by `userName`. A similar rollback check on `GroupDetailDao.add` would confirm that the base-class helpers still share the transaction.